When the shell prints an app's view tree, WebViews are judged visible or "(off screen)" wrongly. This is worst inside a ViewPager, where every page's WebView gets the same verdict no matter which tab is showing. Switching tabs also leaves the pager stuck partway, because nothing moves its scroll on between steps, so the printed tree and later screenshots show the old page. The tree should mark a WebView as shown only when its container is visible and, in a pager, only when it sits on the current page. A tab switch should settle the way it does on a device.

Right now the tree printer marks a view "(off screen)" whenever its own getGlobalVisibleRect returns false. For ordinary views that works. A WebView under this host never gets laid out, though, so its own rect tells me nothing. Each WebView gets the same verdict whatever the screen shows, and inside a ViewPager every page's WebView looks alike. Separately, the settle loop idles the main looper and sleeps, then reads started activities. Nothing in it draws. A ViewPager's animated turn to a tab's page probably only moves forward when the view is drawn, since its scroll is computed during a draw pass. So after a tab tap the pager probably stays mid-scroll and the reported current page lags behind.

For the scroll I pull the bitmap rendering out of shot into a draw helper that renders root() into an ARGB_8888 bitmap and returns it. shot then just compresses what it gets. The settle loop calls draw after idling whenever the stack is non-empty, acting like a device frame. The guard matters because root() has no window to draw when no activity is left. I prefer this to reaching into the pager and forcing its scroll to finish. Drawing the whole window is generic and moves along any view that scrolls in computeScroll, not just pagers.

For visibility I judge a WebView by its parent instead of itself. Every other view is still judged by its own rect, so nothing changes for them. If the parent is a ViewPager, visibility alone is not enough, because off-screen pages are still children of a visible pager. I also compare the pager's getCurrentItem with the page's position from its layout params. That position field is not public API, so I read it through ReflectionHelpers.getField and need to import ViewPager and ReflectionHelpers. One open point: this assumes every WebView visited has a parent, which holds while I am walking down from the root. It also assumes the layout params really are ViewPager's and carry that field, which holds whenever the parent is a ViewPager.

A test should put two WebViews in a ViewPager and switch tabs. Afterwards only the WebView on the current page should print without "(off screen)", and screenshots should show the new page, not a half-turned one. It should also check that a settle with an empty stack still returns without trying to draw.